When saving the second guardian on the edit guardian info screen, a field the user never touched can make the activity crash instead of showing the "please enter …" toast for it. The checks for the relation, name, phone, workplace, ID number and job fields of the second guardian should treat a never-filled slot exactly like an empty one: show that field's toast, stop, and write nothing to AllInfo. A user who leaves a field blank and taps save should be told what is missing, not lose the screen.

In the save path, `guardianInfo2` is built by checking `guardianLayout2.getFillInInfo()` slots 0 through 5 in order. Each check calls `get(i).trim().isEmpty()`. If empty, it shows a toast and returns. Otherwise it calls the matching setter (`setRelation`, `setName`, `setMobile`, `setWorkAddr`, `setIdcard`, and the job field) with `get(i).trim()`. The code assumes every slot holds a string. The `get(int, default)` overload this container accepts makes it look like a keyed, sparse-array-style store. If so, a slot is probably only populated once its input reports a value, and `get(i)` on a missing key gives back null. Calling `trim()` on that null throws before the toast can appear.

The smallest fix is to give the emptiness check a fallback of empty string, so a missing slot reads as "" and falls into the same toast-and-return branch as a blank one. I'm not doing a separate null check before each `trim()`. That would double the conditions in six places for the same result, and the container already offers the default-value form. I also don't want to change `getFillInInfo()` to pre-fill every slot. Other callers may rely on its current shape, and I'd need to review them first.

The setter calls in the else branches can keep plain `get(i)`. Reaching them means the check saw a non-empty string, so the key is present. The one gap is a slot that holds an explicit null. Depending on how the container treats that, the default may not apply and `trim()` could still fail. How the layout writes values needs a look. The first guardian's block and any later slots past 5 probably follow the same pattern and deserve the same check, though I'm only touching slots 0–5 here.

A test should open the screen, leave each of the second guardian's fields untouched in turn while filling the earlier ones, and tap save. It should confirm the right toast appears, nothing crashes, and AllInfo is unchanged. A whitespace-only entry should still count as empty, and a fully filled form should still save with trimmed values.